The museum guide tests press buttons by calling the click handler directly. That still passes when the view has no size, is hidden under another view, or could never receive a real touch. The search test also builds the search screen on its own, so nothing shows that the museum tab's search box opens it. The guide's share button has no test at all. I want these tests to tap the way a finger does, on the screen, so that only what is on top receives the touch. I also want the search entry and the share board covered, so a broken path shows up as a failing test.

Right now the card test takes the first view holder's itemView and calls performClick, and the scan test calls performClick on id_museum_scan. performClick runs the listener no matter what. A card of zero height, or a button covered by an overlay, still passes. The search test calls Jobs.server() and builds SearchActivity straight away, so it never touches id_museum_top_search on the museum tab. Nothing covers btn_dest_share.

I want one small helper that acts like a real touch, instead of more performClick calls. It reads the view's position with getLocationInWindow. It asserts that the view has a positive width and height, so a collapsed view fails with a clear message and not a missed tap. It computes the centre point and sends an ACTION_DOWN, then an ACTION_UP, to view.getRootView(), with the up event 50 ms after the down. After that it idles the main looper so any posted work runs. Routing through the root view matters. Touch dispatch then decides who gets the event, so a view lying on top takes it instead of the target. That is exactly what I want the tests to catch. The two events are close enough together to count as a tap, not a long press.

There is an edge case with the card test. Tapping the middle of the RecyclerView hits whichever card sits at its centre, not position 0 by name. The assertion still expects dest_id "101", so I have to make sure the layout puts the first card under that point. If it does not, the tap will open the other museum and the test will fail. For the search test I now tap the tab's search box and build SearchActivity from the intent the tab started. That way the extras the tab passes are part of what the test proves. I also have to check that View, Looper and RuntimeEnvironment are imported in this class.

The share test calls Jobs.server() first, then opens the guide for dest_id "101", "江城博物馆", type "dest". It taps btn_dest_share and picks up the newest dialog from ShadowAlertDialog. It asserts that the dialog is showing and that its list has 5 entries. The board is its own dialog window, so I read it through the shadow instead of looking for it under the activity's root view. The count of 5 pins down the share targets on offer, so dropping one later will fail here.

The same work reaches into the hand-drawn area map. In YWDAddressHandMapActivity, two places build an Intent with a null class. One is the topic box's click handler, and it should open TeSeDetailActivity with the topicDetail bundle. The other opens a place's detail, and it should open TestMainActivity carrying dest_name, dest_id and type "scenic". The neighbouring hand-map tests exercise those paths, and they will not pass until the intents name real screens. In this class, the tests should pin down three things: a tap lands only on a visible view of real size, each entry point starts the screen with the right extras, and the share board lists its options.